DelegatingProperty2 and a few related classes use a project-local property interface, ValueTypeRef, for one-receiver property references. Kotlin's own reflection type, KProperty1, plays the same role. Code that hands these objects to Kotlin, or receives property references from it, needs the standard type. The wanted outcome is that DelegatingProperty2, PropertySetter and the mappers that invoke stored property references all speak in terms of Kotlin's KProperty1. Getter, delegate, invoke and get must behave as they do today.

Right now DelegatingProperty2 is bounded on ValueTypeRef and implements it. It stores only the name. Every accessor (getGetter, getDelegate, invoke, get) fetches getCallable() from LazyCallable, casts it to raw ValueTypeRef and forwards the call. A callable of any other type throws ClassCastException. Kotlin property references probably only implement KProperty1, not our local interface, so they fail that cast. I could add an adapter that wraps them. But since the local interface seems to mirror KProperty1 member for member, moving straight to KProperty1 is simpler and removes the mismatch altogether.

So I change the type bound on D and the implemented interface to KProperty1. getGetter's return type becomes KProperty1.Getter, and each forwarding cast targets KProperty1. I also update the comment, which still describes the cast failure. The delegation logic itself stays as it is. The same swap is needed in PropertySetter's supertype and in ShapeModifierList.mapToIterable's cast, and every other caller of ValueTypeRef still needs a check. I should also confirm that KProperty1's getDelegate and Getter signatures line up with these overrides. A test should wrap a real Kotlin property reference in DelegatingProperty2 and check that invoke, get, getGetter and getDelegate return what the reference itself returns. It should also keep checking that a callable which is not a property still fails the cast.